The page-turn renderer still reaches into its slide array with bare numbers 0, 1 and 2 in many places. It does this even though named page-index constants already exist and are used right next to those numbers. It also passes literal event values, adds offsets to the return-animation values for the auto animation, and casts values that are probably already floats. Comments exist only to explain what the literals mean. Please make these places read by intent, with no change in rendering or animation behaviour, so the code is easier to follow and harder to get out of sync.

The renderer keeps three slides in mPages. The code already has INDEX_PAGE_LEFT, INDEX_PAGE_FLIP and INDEX_PAGE_RIGHT, and uses them to index into the rects and bitmaps arrays. Yet the same methods index mPages with literals. setBackPageClear, setPageTurnDirection, setPageDirection and checkPageStatusForPagingSlide all use mPages[1]. The region and image setup mixes mPages[0], mPages[1] and mPages[2] with mPages[INDEX_PAGE_FLIP], sometimes within a few lines of each other. One comment, "Index 1 is INDEX_PAGE_FLIP", exists only to explain a literal. That is the clearest sign the literal should go.

I plan to swap every literal slide index for the matching constant. I map 1 to INDEX_PAGE_FLIP, which the comment confirms. I map 0 to INDEX_PAGE_LEFT and 2 to INDEX_PAGE_RIGHT, which is almost certainly right. The one-page branches hide mPages[0] as "no left page", and the forward branch writes bitmaps[defIndex + INDEX_PAGE_RIGHT] into mPages[2]. Before I rely on that, I still check the constant declarations so the values really are 0, 1 and 2. If they are, the generated code is identical and the change is purely for readability. I am not changing the rects and bitmaps offsets such as INDEX_PAGE_LEFT + 3. Those index into input arrays whose layout differs from the slide array, so they are a separate concern.

The touch-up path calls setDeformRatio with 2.0f and a comment saying it equals TOUCH_UP_ID. Using TOUCH_UP_ID directly removes the need for the comment and keeps the two from drifting. The auto-animation keyframes build their z component as RETURN_ANIMATION_START_VALUE + 4.0f and RETURN_ANIMATION_FINISH_VALUE + 4.0f. That ties the auto animation to the return animation's numbers plus a magic offset. I want to use AUTO_ANIMATION_START_VALUE and AUTO_ANIMATION_FINISH_VALUE instead. First I have to confirm they are declared and equal those sums. Otherwise the key frames shift and the page-curl animation changes visibly. I also check whether the 4.0f offset is the event-ID spacing the deform call expects.

In getXRatio and getYRatio the (float) casts on targetX and targetY look redundant. getYRatio takes a float, and getXRatio is probably the same. If getXRatio's parameter were an int, dropping the cast still leaves float arithmetic, because mOffsetX and mWidth feed a float expression. Still, I will check the signature and the field types so that no integer subtraction sneaks in. The worked examples in the comments should give the same numbers afterwards. For example, with mOffsetX 100, mWidth 200 and targetX 300, the two-page x is 400 and the ratio is 0. With mOffsetY 0 and mHeight 800, targetY 1200 gives 1.5.

The edge cases are the null checks, which stay as they are. setBackPageClear, setPageTurnDirection and setPageDirection still guard against a null flip slide. The region setters still skip null rects. checkPageStatusForPagingSlide still assumes the flip slide has a surface. None of that changes, and no other file needs to change as long as the constants already exist with the expected values.

A test should check that the indices and constants agree: INDEX_PAGE_LEFT, INDEX_PAGE_FLIP and INDEX_PAGE_RIGHT are 0, 1 and 2, TOUCH_UP_ID is 2.0f, and the auto-animation start and finish values equal the return values plus 4.0f. On a renderer, setting one-page and two-page bitmaps in both turn directions should leave the same slide visible or hidden, with the same image, as before. getXRatio and getYRatio should reproduce the commented examples.